HistoryService still reads ProductSetup's default history entry and its history setup-parameter elements as properties. ProductSetup's API is being reworked to expose those values through getter functions, so HistoryService must use the new accessors to keep compiling and behaving as before.

HistoryService reads two values from ProductSetup.shared as plain properties. In setDefaultHistoryEntry, inside a coroutine on Dispatchers.IO, it reads defaultHistoryEntry and pulls the latex string from the bundle with a non-null assertion. When it restores setup parameters, it searches elementsForHistorySetupParameters for the first element whose id string matches each parameter key. ProductSetup now exposes these through getDefaultHistoryEntry() and getElementsForHistorySetupParameters(), the same move GoogleAds, PurchaseManager and CalculationFragment are making. So the old property reads here no longer line up with the API.

The fix is to call the two getters and change nothing else. I am not touching the latex assertion, the `first` lookup that throws when nothing matches, or the coroutine. Whether the getters compute their values fresh on every call should still be checked. A compile check plus a quick history restore is enough to confirm the behaviour is unchanged.